In flight, the target view should show details of the current target, such as its ship name and faction, while the player holds the target view button, and hide them when the finger lifts. Today the panel's text lines are misplaced and do not sit on the panel's background, and the hold does not behave as a press-and-hold. The panel should work properly and a flight test should protect it.

In HudLayout each target panel label (name, subtitle, configuration and cargo, with their titles) is built with scale set to textX and positionX set to 0. The scale is then overwritten by the small font size a few lines later, so textX never takes effect and every label sits at x 0 instead of the panel's text column. I will assign textX to positionX and 0 to positionY. The targetViewButton is also set up with dragging false. I think that is probably why the button does not keep tracking a held finger, so I will set it to true. I still need to check how SlideTouchHandler uses dragging, to make sure the release still closes the panel.

In FlightJobsTest, once the foe is targeted and the ship is cruising, I will send ACTION_DOWN at the button sprite's position, flipping y as HEIGHT minus positionY. After some frames I will assert that targetPanel is active and that the screen text contains the foe's shipType name and faction name. To pin the layout fix, I will check that nameLabel and cargoLabel each lie within the background's scale and scaleY of its centre, treating those values as half-extents. Then ACTION_UP at the same point must leave the panel inactive.